The natural-info classes NaturalBean and NaturalAdapter sit in the shared common package of the customer UI. They belong with the customer detail screens. Both the FZQ and SZQ natural-info fragments need to keep compiling and showing the same list once these classes move to their new home.

FZQNaturalFragment currently imports NaturalBean from ui.customer.common and NaturalAdapter from ui.customer.common.adapter. Those classes are moving under ui.customer.detail, with the bean in a bean subpackage and the adapter in an adapter subpackage. So this fragment only needs its two imports pointed at the new packages. The class names stay the same, so the body of the fragment is probably untouched. I could leave typealiases in common to avoid editing callers. That would keep two names for one thing, so I will update the imports directly.

The SZQ counterpart needs the same import fix. It also switches from calling getIntentData() to reading the intentData property, which suggests the host activities changed as well. I should check whether FZQCustomerActivity changed too and whether this fragment uses that accessor. A full build of both fragments will show whether any reference to the old packages remains. The natural list should still render the same way for both activity types.